The device upgrade event listener no longer compiles against the current shared code. The upgrade outcome type it imports has been renamed to UpgradeState, and the event-handler contract now names its method handle rather than handleEvent. The listener still uses the old type and the old method name. It needs to follow both renames so the rolling-upgrade result for each device is still recorded per site when an upgrade event arrives.

Today the listener takes a DeviceUpgradeEvent and ignores it if the siteKey or mac is empty or if the result is null. Otherwise, when ModelStatusStore.isInQueue(mac) is true, it stores the result in the per-site map inside ModelStatusStore.rollUpResultMap, creating a new map when the existing one is missing or empty. The comments say this has to happen before the device's upgrade info is removed, because isInQueue checks that same entry. None of this logic needs to change. The trouble is only the names. ModelStatusStore now declares rollUpResultMap with UpgradeState values, and RollingUpgradeProcessTask records failures as UpgradeState.GENERAL_ERROR. So my local variable and the inner map type must be UpgradeState, or the code will not compile.

I also rename handleEvent to handle, and it probably overrides the EventHandler interface method, since the @Override annotation stays. I keep @Subscribe so the EventBus registration still delivers events. I leave the variable name upgradeResult as it is and only change the types, to keep the edit small. event.getUpgradeResult() presumably returns UpgradeState now, and I still need to check that on the event class. A test should fire an event for a queued mac and check that rollUpResultMap holds that state for the site. It should also check that a null result or an empty site or mac leaves the map untouched.